A seasonal continuous distribution built from seasonal parameter records, with another distribution supplied to provide the clip limits, ignores those limits. It should clip by the limits that come with the supplied distribution, as one built directly from times and distributions does.

The constructor of SeasonalContinuousDistribution that takes a base distribution, a list of SeasonalRecord parameters, a clip distribution, parameter names, type and run time step stores the names, type and run time step. It never takes anything from the clip distribution, so _clip is left unset. The clip passed in is lost, and the object probably fails or behaves unclipped wherever _clip is read, for example in getCDF. The fix is to set _clip in that constructor from clipDist.getClipData(). It must stay null when clipDist is null, so callers that pass no clip keep working. The cast to SeasonalClipData assumes the clip source is itself a seasonal distribution. That fits how the argument is used, but I should check the other callers.

For the test, I build a seasonal distribution from a date and a NormalClipDist(100, 10) whose clip data has a max of 200. I then build a second one from mean and standard-deviation records of 100 and 10, passing the first as the clip source and reusing its parameter names, type and run time step. Asking for the CDF at 100 and expecting 0.5 to 1e-9 checks that the clipped seasonal path works end to end. A maximum 10 standard deviations above the mean should barely move the value at the mean.